The edit-profile and discussion screens still use Hungarian-style field names such as mBus, mResources and mSensitiveWords. These should become descriptive names without the m prefix, like eventBus. The point is consistent, readable naming, and dependency injection must keep working after the rename.

In EditProfileActivity_MembersInjector, injectMembers assigns busProvider.get() straight to instance.mBus. The single-field setter injectEventBus writes the same field, and its @InjectedFieldSignature string ends in ".mBus". These injectors write the field directly, so once the field in EditProfileActivity is renamed to eventBus, both the assignments and the signature string have to follow. A mismatch there breaks the build or the injection. The base-class calls through BaseMvpActivityMembersInjector stay as they are.

I rename the fields rather than add aliases or setters, because the injectors already depend on non-private, package-visible fields. The same change has to go into the sibling injectors and their classes: EditProfileFragment, EditSignatureFragment, DiscussionTabFragment, DiscussionActivity, DiscussionFragment, PostPublishActivity and the record fragments. In some of those, mResources becomes resources and mSensitiveWords becomes sensitiveWordChecker. Method names like injectEventBus and injectBus, and some parameter names, stay unchanged. One thing to check is the Javadoc above injectEventBus, which still says "Sets mBus". The mBus mentions in DiscussionActivity's, PostPublishActivity's and DiscussionFragment's comments need the same check. A test should confirm that after injection, eventBus on EditProfileActivity is non-null and is the provided bus.